The picker's layout manager does not line up with the RecyclerView and LinearLayoutManager API. Its overrides and helper calls use short, unclear names such as c, a, l, h, B, y and i instead of the framework methods. As a result, the picker probably does not build against the real library, or its hooks never run. Either way, items do not fade by their distance from the centre and the selection listener is never told which item settled. I want layout, horizontal scrolling and scroll-state changes to drive the fade and the selection callback again.

The class extends LinearLayoutManager. It means to do three things: recompute child alphas after each layout pass, recompute them after each horizontal scroll, and report the most opaque child to the listener when scrolling goes idle. But every override and call goes through names like c(RecyclerView.o, RecyclerView.s), a(int, o, s), l(int), h(), B(), y(), i(int), i(View) and k(View). The argument types RecyclerView.o and RecyclerView.s are not real RecyclerView types. So the @Override annotations cannot bind to the real framework methods, and none of the fade or selection logic can run from RecyclerView's callbacks.

The fix is to use the real names throughout. The overrides become onLayoutChildren, scrollHorizontallyBy and onScrollStateChanged, with RecyclerView.Recycler and RecyclerView.State. The helper calls become getOrientation, getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight. I could keep the short names and add local wrappers, but the short names are not methods the framework calls, so that would fix nothing. Binding directly to the platform API lets the compiler check each @Override. The arithmetic stays exactly as it is: the midpoint is half the width, the distance is capped at falloffFraction times the midpoint, minAlpha scales the result, and the strict less-than in the idle scan is kept. The comments that name h() also need to say getOrientation().

The edge cases stay as they are today. When the orientation is not HORIZONTAL, scrollHorizontallyBy does not forward to the superclass, so the alphas keep their old values, and the code after the if probably returns 0. When several children are equally opaque, the first one wins. When no child has alpha above 0, index 0 is reported. The midpoint is based only on the width, so the fade is only meaningful in horizontal mode. Other files use the same kind of short names on Glide RequestOptions, Snackbar and AlertDialog.Builder, and they probably need the same treatment so the whole project builds.

A test should lay out a horizontal picker and check that the centred child has full alpha while a distant child is held at the floor that minAlpha sets. It should scroll horizontally and check that the alphas change. It should move to SCROLL_STATE_IDLE and check that the listener receives the most opaque child. Finally, it should confirm that scrolling a vertical instance returns 0 and leaves the alphas unchanged.